In RowDataWizard, editing a row and notifying the parent report fails at the refresh step. The list's adapter is cast to GenericBeanAdapter, but it is probably not one. The exception is caught and printed, so the list never redraws. The edited row should appear right away.

After onRowChanged is forwarded to the parent report, which is cast to RowChangedListener, the code casts list.getAdapter() to GenericBeanAdapter and calls notifyDataSetChanged. The list here is most likely backed by RowDataAdapter. If so, the cast throws a ClassCastException. The surrounding try/catch swallows it with printStackTrace, so the data changes but the view never refreshes. I still need to confirm where the adapter is set on this list.

The fix is to cast to RowDataAdapter, which is the adapter this wizard actually uses. Once that is done, the GenericBeanAdapter import is no longer used and should go. I could cast to BaseAdapter so the code works with any adapter, but naming the concrete type matches how the file is written. A test should edit a row and check that the list shows the new values with no exception logged.